The local device config screen no longer lines up with the rest of the code after the JavaScript bridge callback interface and the local device model were renamed. Its overrides of the page callbacks, and its password-saving path, still use the old method and field names, so the screen falls out of step with the shared types. It should follow the current names while each callback keeps its present behaviour, so the embedded config page works as before.

Right now the anonymous JavaScriptinterface.JavaScriptCallback in LocalDeviceConfigActivity overrides onPageLoaded, requestAppInfo, savePassword, setPageReady and sendRequest. The page-loaded handler swaps in a new key listener on the webView. The app-info handler builds JSON through DeviceConfigHelper and only posts it back while webView is non-null. The password handler writes to device.password and persists through toDbEntity. The page-ready handler stores the flag and closes the screen when it is false. The send-request handler proxies the request group through DeviceConfigHelper. The callback interface and LocalDevice now use different names, so I plan a pure rename: onFinish2, onGetInfo, onSetPassword, onGoBack, onSendRequest, loginPassword, and toDBLocalDevice. onFinish2 and onGoBack are unclear names, but they are what the interface declares. onGoBack still gets the same boolean, so I keep calling the parameter pageReady and keep the close-on-false logic.

I do not want to add adapters or keep the old names next to the new ones, because the other callers in this rename set, such as the remote-control classes, move straight to the new names too. The body of every method other than onSetPassword stays exactly as it is, including the null checks on webView, which is nulled in onDestroy. The interface's own declarations probably still need a check so the @Override annotations match. A test should confirm that each renamed callback still fires its old action. The password should land in loginPassword and be handed to LocalDeviceDbManager.updateDevice. A false value to onGoBack should finish the activity. Calls after onDestroy should post nothing.